The serve fragment (ServeFragment3) talks to ConvenientBanner and SmartRefreshLayout through one-letter names: a, g, a_2, j and d. It is hard to tell what any line does, and these names probably do not match the libraries' published APIs, so the fragment likely won't build or survive a library update. I want the pull-to-refresh setup, the banner setup and the banner autoplay to call each library by its documented names. Behaviour must stay the same: the themed refresh header, the reload on pull, the looping centred-indicator banner, and autoplay start and stop.

Right now the fragment sets a MaterialHeader tinted with the theme colour on mSm through a bare a(...), and registers an anonymous d whose a_(j) callback reloads banners, activities and hot services. showBanners ends the spinner with g(). initBanner chains a(creator, images).a(true).a(CENTER_HORIZONTAL).a(3000L).a(this) and then setCanLoop(true). setAutoPlay switches between a(3000L) and a() on mHomeBanner. Each overload named a does something different: it sets the header, the listener, indicator visibility, alignment, the turning interval or the click listener. Only the argument types tell them apart, which makes the code fragile and close to unreadable.

The fix is to use the libraries' real vocabulary. For SmartRefreshLayout that means setRefreshHeader, setColorSchemeColors on the header, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and finishRefresh. For ConvenientBanner it means setPages with a CBViewHolderCreator, setPointViewVisible, setPageIndicatorAlign, startTurning, stopTurning and setOnItemClickListener. The imports move from the cryptic packages to holder, api and listener. I will map each call by its position and arguments, not by guessing, so the behaviour stays exactly as it is. I considered wrapping the libraries behind a local helper, but that adds a layer without solving anything. Renaming at the call sites keeps the fragment plain.

The holder creator needs care. Today the anonymous class overrides a(), which returns Object and delegates to a typed createHolder() that returns UrlImageHolderView. Once the interface method is itself createHolder, that bridge is redundant. I will drop a() and put @Override on createHolder, relying on a covariant return. This is probably fine if the interface declares Object createHolder(), but I need to confirm that signature against the library. ServeDetailActivity and BannerManager keep the two-method shape, with createHolder delegating to a differently named typed helper, so there is no clash there. I also need to check that this fragment's banner click callback matches OnItemClickListener's method name, since it passes itself to setOnItemClickListener.

The same cryptic names appear elsewhere and must be renamed in step, or the build breaks at a different spot. SearchResultActivity needs its banner and its RangeSeekBar calls (setRules, setValue, and the range and tracking callbacks) renamed. ServeDetailActivity and BannerManager need their banner chains and onItemClick renamed. BaseListFragment needs its refresh listener and StateFrameLayout's click listener renamed. Other screens probably have more of the same, and I will search for the remaining a_2, j and d references.

The build compiling is the first check. On device, a pull-to-refresh should show the themed header, fire all three presenter loads, and stop spinning when showBanners arrives. The banner should show centred dots, loop, turn every 3000 ms, and respond to taps. Toggling setAutoPlay should start and stop both the banner and mNoticeView together.